The shared HTTP helper in the app exposes its request methods as `post2` and `get2`. No plain `post` or `get` exists alongside them, so the "2" suffix distinguishes nothing. The names suggest a second or newer variant and leave every reader wondering where the first one went. Callers in the login, splash, profile and meeting screens all go through these oddly named methods. The helper's methods should have plain, self-explanatory names, with every caller updated to match. Requests must behave exactly as they do now: same parameters, same callbacks and the same error handling.

`HttpUtils` is a small object that wraps xUtils. `post2` forwards to `x.http().post(params, callback)` and `get2` forwards to `x.http().get(params, callback)`. Its doc comment says the Cancelable that xUtils returns is discarded. `MeetingModelImpl` uses `post2` for create, update-details, update, delete and list. The first four pass a `RequestCallback<String>`. The list request passes a raw `Callback.CommonCallback<String>` so that it reports `requestError` itself. The suffix carries no meaning, which is the whole problem, so I'll rename the methods to `post` and `get`.

I'm keeping it a pure rename with the signatures untouched. I won't add `post`/`get` as aliases next to the old names. That would leave two names for one thing, and the confusing name would stay around. I also won't take this chance to return the Cancelable or to tighten the callback type from `CommonCallback<*>`. Either would change behaviour or call-site typing, and the goal is that nothing observable shifts. The comment about discarded Cancelables stays accurate as it is.

Inside `MeetingModelImpl`, every call site moves to `HttpUtils.post`. The `RequestCallback` and `CommonCallback` objects, the `o as String` casts and the response handlers all stay exactly as they are. The other callers have to move in the same change or the build breaks: `LoginActivity` (`get2` becomes `get`), `SplashActivity` (two `post2` calls) and `SelfInfoActivity` (`RenameCallback`). There are probably more, so I'll search the project for `post2(` and `get2(`, including any Java callers, because Kotlin object members called from Java go through `HttpUtils.INSTANCE`. One thing to check: the new names must not be ambiguous with any other `post`/`get` in scope at those call sites, such as an imported extension. Because these calls are qualified with `HttpUtils.`, that risk is probably low.

For verification, compiling is the main check. No reference to `post2` or `get2` should remain. A lightweight test could stub xUtils or inspect the dispatch to pin down that `HttpUtils.post` issues a POST and `HttpUtils.get` issues a GET with the same `RequestParams` and callback instance. That would catch an accidental swap during the rename.